The provider behind the albums screen is written against helpers with unclear names (S_2, ClassRef, NavControllerFinder, CoroutineLauncher, InitializerEntry) and calls fragment methods like I(), K() and n() whose meaning can't be read off. The albums screen is now a real AndroidX Fragment, so the provider should speak the standard AndroidX and Kotlin APIs directly: activity, parent fragments, view lifecycle, nav controller, view-model factory, coroutine launch. Each kind must keep doing what it does today. That way the screen wires together against the real libraries and the code can be read and maintained.

AlbumsFactoryProvider is a zero-argument lambda that switches on kind. Kind 0 returns an AlbumsAdapter wrapping an AdapterCallback. Kind 1 takes the application from fragment.I(), checks it is not null, and builds a factory holding one entry that maps AlbumsState to an AlbumsInitializer. Kind 2 passes fragment.K().K() to NavControllerFinder.find. Every other kind launches AlbumsLifecycleJob in the scope S_2.g(albums.n()) and returns Unit. None of these names says what it is. The new AlbumsFragment extends androidx.fragment.app.Fragment and creates this provider with kinds 0, 1, 2 and 3, so the provider has to fit that contract.

I want to map each opaque call to the API it plainly stands for and leave the logic alone. The sibling FragmentSource already maps I() to requireActivity(), so kind 1 reads the application from requireActivity(). The double K() becomes requireParentFragment().requireParentFragment(), handed to NavHostFragment.findNavController. The class reference comes from Reflection.getOrCreateKotlinClass and is turned into a Java class with JvmClassMappingKt.getJavaClass. The entry and factory become ViewModelInitializer and InitializerViewModelFactory. The base type becomes kotlin.jvm.internal.Lambda implementing Function0, which matches the other providers and what createViewModelLazy expects for its factory argument.

The launch is the part to handle carefully. Today it passes null, 0 and a trailing mask of 3 to a launcher, which looks like a defaults-bridge call. I could keep a thin wrapper that fills in defaults, but I would rather call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I believe that is what the mask resolved to, but I still need to confirm it keeps the behaviour identical. The scope is LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), so the job is tied to the view's lifecycle and not the fragment's. AlbumsFragment calls kind 3 from onViewCreated, where the view lifecycle owner exists. The return value stays kotlin.Unit, not the Job.

Edge cases. The null check on the application has to run before AlbumsInitializer captures it, and its message text "requireActivity().application" stays. The requireParentFragment chain now throws if the fragment isn't nested two levels deep, which probably matches the old K() behaviour, though that is worth a look. I also keep the lang.Intrinsics import for the null check; whether it should move to Kotlin's Intrinsics needs checking.

Other code has to move in step. AlbumsLifecycleJob is now built with only the fragment, so its constructor must drop the second parameter. FragmentSource, LiveDataProvider and ViewModelStateSupplier change the same way, and AlbumsFragment depends on all of them through the view-model lazy.

Tests should pin down the following. Kind 0 yields an AlbumsAdapter. Kind 1 yields an InitializerViewModelFactory that creates an AlbumsState, and it fails fast when the application is null. Kind 2 resolves the nav controller from the grandparent fragment. Any other kind returns Unit after launching the job in the view lifecycle scope.